The per-player state object has a field called `videoCallback` that actually holds the player's `SurfaceMediaPlayerWrapper`, not a callback. This misleads anyone reading the splash video setup, teardown or surface handling. Rename it so the name says what it holds, without changing behaviour.

In `BaseSplashView`, the video setup creates a `VideoPlayer` around `videoCallback` and stores that same object on the holder as `videoCallback`. Teardown releases the player, then nulls both `player` and `videoCallback`. The field is declared in `VideoPlayerState` as a `SurfaceMediaPlayerWrapper`, and its own comment calls it the player's wrapper. `SurfaceCallback.surfaceCreated` reads it to reach `wrapper.mediaPlayer`. So the field name describes how the object is passed in, not what it is. I am renaming it to `mediaPlayerWrapper`. Changing the type or restructuring the holder would be a larger change than the confusion justifies.

Every read and write has to move together: the declaration, the assignment at setup, the null-out in the teardown `try` block, and the read in `surfaceCreated`. The local variable `videoCallback` at the setup site can keep its name, because only the field is the problem. There is no behaviour change to test. Compiling is the real check, and I should still search for any other users of the old field name.